Clearing the selection with "deselect all" reloads the album list instead of the map, so the map clusters go stale after deselecting. Deselecting should reload the whole-world map clusters with a fresh area, the same as the clear-selection effect does.

Right now DeselectAllReference extends FunctionReferenceBase and implements ActionLambda. Its invoke() casts the bound field f to LibraryViewModel and calls refreshAlbums(null). That is the wrong reload for deselecting. The reference is also typed against an action interface that the dialogs and composables around it do not use. They pass s3.a_2 actions and call them through a(). I need the reference to be an s3.a_2 so it can be handed in wherever an action is expected. To get that, it extends t3.h_2, implements a(), and reads the bound view model from receiver.

On the view model, I add loadMapGlobal(fence). It launches a MapLoader with the given fence, or with sessionTracker.buildFence() when the fence is null. ClearSelectionEffect should call it the same way, so both paths behave alike. The t3.h_2 constructor takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So the super call has to be reordered, while our own constructor signature stays as it is. A test should check that a() on a reference bound to a view model starts a map load with a freshly built fence and returns Unit.INSTANCE.